The live-polling fields on LivePollingScheduler have misleading names. The field that counts consecutive failed polls is called as if it counted polls. The field holding the server's wait between polls, in seconds, sounds like a sequence number. The field holding the server's retry limit sounds like a batch size. Anyone reading pollLive or the scheduler has to work out what each one means. Rename them so the names say what they hold. Behaviour must not change.

In pollLive, the scheduler's pollCount is set to zero before the loop and again after each successful poll. It is incremented in onFailure and compared with `>=` against pollSize, and reaching that limit cancels the scope. So pollCount is really a count of consecutive failures, and pollSize is the retry limit, which handlePollingResult copies from data.retryCount. serverSeq holds data.interval as a Long, and the loop passes it through TimeUnit.SECONDS.toMillis to get the delay. None of the three names says any of that. The existing comments have to explain it instead.

I'll rename them to failCount, retryMaxCount and pollIntervalSeconds. I'll keep the "Seconds" suffix because both delay sites convert the value: pollLive uses toMillis, and the scheduler's own loop multiplies by 1000L. That loop has to be updated in the same pass. The comment in handlePollingResult should refer to pollIntervalSeconds, and its "in seconds" wording can go, since the name now says it. The fields stay public vars, so any other code that reads or writes them also needs updating, and I still need to search for it. This is a pure rename. A test should confirm the behaviour is unchanged: polling stops after exactly retryMaxCount consecutive failures, a success resets the counter, and the delay is interval times 1000 ms.